When an image is dragged onto another slot in a collage, the two pictures trade places, but each slot's tag keeps its old value. The tag no longer matches the image on screen. Afterwards, checks for empty slots and any later use of the stored path can act on the wrong image. The tags should follow their images.

Right now exchangeDrawables puts the dragged drawable on the target ImageView and returns the target's previous drawable so the caller can finish the swap. It never touches tags. Callers set the tag to the image path when a slot is filled, and isEmptySlot and isImageEmpty compare tags. So after a drop, a slot that shows a photo can still carry an empty-slot tag, or the other slot's path. The simplest fix is to trade the two tags inside the same helper that already does the first half of the exchange: keep target's tag, give target the source's tag, give source the kept one. Doing it here means every drop handler gets it without repeating tag code.

I still need to check that the second half of the swap in the callers doesn't set tags itself. If it does, this would swap the tags twice and undo the exchange. A null tag on either side just moves across.

A test should drag a filled slot onto an empty one. It should assert that the target's tag is the path and the source now reports empty. Then dragging back should restore both tags.